In the continue-checkout flow, the HTML action is handed to the UI under a field name that no longer says what it holds: the raw HTML response content. Make the action model name that field clearly. Also, a received payment status message should never silently produce a null status update.

When ContinueCheckoutViewModel receives HTML content, it copies the current statusView value with a PaymentActionHtmlResponse as its actionModel. The content goes into a field called actionFlow, next to successUrl and errorUrl. That name reads like a flow or route, not HTML. I'm renaming the field to htmlResponse in the model, which lives in another file. I'll then update this constructor call and probably every consumer that reads the field, such as the fragment or web view that renders it. A rename like this is better than a comment, because the compiler catches any reader I miss.

While I'm here, onMessageReceived uses statusView.value?.copy. If there is no value yet, that pushes null into statusView, and subscribers would then have to handle a null status. The HTML path already uses value!!, so I'll do the same here. A missing status then fails loudly instead of quietly emitting null.

A test should cover two things. First, the HTML content ends up in htmlResponse with both URLs unchanged. Second, a received message maps its status into state with subState set to NONE.